When I reopen a project that already has bitmap doodles, the stickers can show up in the wrong place. Their saved offsets are measured from a base point that is not restored on a fresh process, or that is left over from another project. Reopened doodles should land where they were placed.

Right now baseX and baseY are static fields that only addBitmapSticker sets. Every stored translateX/translateY is measured from them. When handleIntent restores the project's saved BitmapStickerItemInfo list from SharedPreferences, the base point is whatever the static fields already hold. After a process restart that is 0. After working on another project in the same process it is that project's value. Either way the restored offsets are applied against the wrong origin. The fix is to read the base back per project in handleIntent, right after getCurrentProject. I use project-specific keys with getFloat2 and a 0.0F default, which matches the fields' uninitialized value.

The values also have to be persisted under those same keys. I still need to check that addBitmapSticker, or the save path, writes them with the matching key names. Otherwise the read always returns the default. Reading unconditionally also resets the base for projects with no doodles, which avoids leaking values across projects. I update the field comment to match. A test should reopen a saved project in a fresh process and after switching projects, and check that the sticker positions match what was saved.